When a video is projected to a TV, the quality the viewer picks during projection is not reliably what the TV is told to play. A video offered in 超清 (mp4hd2) should be projected in 超清 when that is asked for. A TV that only plays mp4 should be sent an mp4 address, not a playlist. Today neither case is covered by tests, and projection quality is something users notice right away on a big screen. Both behaviours need to work and be pinned down by tests that describe the host's decoder the same way the controls tests do.

PlayerControlsTest has a private static helper, avcDecoder, that stands in for the host's side. It resets ShadowMediaCodecList and registers a single H.264 decoder with the High profile at a given level, so that level 3.1 unlocks 720p and level 4 unlocks 1080p. The quality-ordering test calls it to check which qualities the selector offers. Projection tests need the same setup. Whether 超清 is offered at all depends on the decoder the host reports, so a test that projects mp4hd2 has to declare a capable decoder first. Copying the helper into ProjectionTest would leave two versions to keep in step. PlayerScreenRule is already the shared home for the host's part (mediaInfo, settle, until), so I am moving avcDecoder there as a package-level static method. PlayerControlsTest will then call PlayerScreenRule.avcDecoder, and it no longer needs the MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList imports. MediaCodecInfo stays, because the level constants still come from it.

The rule also needs media info for mp4hd2 segments, or the shadow media player will have nothing to serve for that stream type. That means adding "mp4hd2" to the stream types that mediaInfo loops over. In QualityUtil, the method sorts qualityItems but then returns list. That is probably why the chosen ordering and the chosen item never reach the caller, so it should return qualityItems. Other parts of the projection path, such as the mp4 address for mp4-only devices, still need checking in their own files.

The new projection tests should pin two things down. First, with a level 3.1 decoder and a video offered in 超清, asking for quality 0 during projection sends the TV a play command for that video's mp4hd2.m3u8. Second, a device declared mp4-only is sent an address ending in /0.mp4. Because avcDecoder resets the codec list each time, a test that sets a level gets exactly that decoder and nothing left over from an earlier test.